The SMS purchase-screen code is hard to follow because its names describe something other than what it does. A public static flag called "running" actually means the purchase store is open. A method called "refresh" closes the store. "drawInfo" draws the OK and Back soft-key labels. The canvas's EventHandler is stored in a field called "skillData". The store's key, update, render and send routines have generic scene or dialog names. I want these renamed so the code says what it does, with no change in behaviour, and the store tests updated to match.

Today the canvas splits work on GameState.running. When it is true, keyPressed sends keys to handleSoftKey, gameTick calls updateScene on screen 1 or every 30th frame, and paint calls renderScene. Otherwise the engine handles input and drawing. MissionData sets running to true when it opens a purchase, and GameState.refresh() sets it back to false. Nothing in that flag is about a game loop running. Someone reading gameTick or paint would reasonably think it gates the whole game, when it only selects the SMS store screens. The other names mislead in the same way. finishDialog is the step that hides the canvas and sends the SMS. drawInfo draws the two soft-key labels. skillData holds an EventHandler and is only used to call handleEvent with id 20 for mission 9.

I am choosing a plain rename over adding explanatory comments, because the comments would then contradict the identifiers they sit next to. I am also not wrapping the flag in accessor methods. It is a public static field read and written directly from GameScreen, MissionData and the tests, and the rest of the store state (screen, selected, pageCount) is accessed the same way. An accessor for this one field would be inconsistent, so the field itself becomes storeOpen.

The new names follow what each piece does. running becomes storeOpen, and refresh becomes closeStore. handleSoftKey, updateScene, renderScene and finishDialog become handlePurchaseKey, updatePurchase, renderPurchase and sendPurchase. drawInfo becomes drawSoftKeys, and skillData becomes eventHandler. Alongside this, sendEvent in GameState takes its id as a byte instead of an int. The calls here already pass (byte) 76, so those call sites compile unchanged. menuId stays as it is, so the tests that compare menuId to 76, 20 and 1 should still pass. Any other caller passing an int literal probably needs a cast, and I still need to check for those.

The recursive soft-key calls need care. Screen 5 calls handlePurchaseKey(-6) from the -7 branch and handlePurchaseKey(-7) from the -6 branch, and sendPurchase calls handlePurchaseKey(-6) for the last paid send. All of these must move to the new name together. Several comments also refer to the old names: the class Javadoc about which flag selects the store, the slot note in loadTexts, showNotify, hideNotify, the finally block in sendSms, and the frameCount note at the end of the send routine. If they are left stale, the rename loses its point, so I am updating them. drawSoftKeys is also called from the unpaid-dialog path in GameState and from MissionData's draw, so those calls change too.

Behaviour must stay identical. The same branches run on the same conditions, and the storeOpen flag is cleared at exactly the places where refresh used to be called: the screen 0 confirm path, the screen 4 paths before sendEvent(…, 76), and the screen 2 update path. The order of closeStore followed by sendEvent on screen 4 stays the same.

The existing StoreTest should pin this down with the flag renamed in its assertions. Opening a store must set storeOpen, with the screen at 0 and the mission recorded. A failed send must reach screen 3 and then clear storeOpen with menuId 1. A paid single send must clear the flag on the next -6 press and leave menuId at 76. Leaving mid-purchase must clear the flag without granting equipment. Mission 9 must close the store with menuId 20. If all of these pass unchanged apart from the flag name, the rename has not altered behaviour.